The @AndroidEntryPoint fragments, LiveTabFragment among them, still extend BaseFragment directly. In our build setup Hilt does not wire these up that way, so injection in these screens fails or the build breaks. They need to be declared so Hilt injects them.

Right now LiveTabFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentLiveTabBinding>(R.layout.fragment_live_tab). It probably breaks because the Hilt Gradle plugin's superclass rewriting is not in effect here. Without that rewriting, Hilt expects the annotated class to name its generated parent explicitly. So I make the fragment extend Hilt_LiveTabFragment with the same binding type argument and layout id, and the generated class probably sits on top of BaseFragment. The other option is to turn on bytecode transformation for the whole project, but that is a build-wide change, so I keep it local to each fragment. The same edit goes on every @AndroidEntryPoint fragment: DueDateFragment, BlogsTabFragment, LoginFragment and the rest.

I also tighten onCreateView to return a non-null View. The generated parent's signature probably requires that, and the method always returns the binding root anyway. Where a BaseFragment import is no longer used, I drop it. MoreOptionFragment and AddCustomInterestFragment lose their ViewModel type parameter. I still need to check each generated class's type parameters. A build plus one launch of this tab should confirm that injection and data binding work.